The process-wide flag in StateManager is named "enabled", but it really records whether the current user is new: no "Main_Version" has been stored in the MainPage preferences. Callers that set it on startup, pick the report pip type and gate the feedback survey all read as if some feature were switched on. Rename it so its meaning is clear. Behaviour must not change.

Today StateManager keeps a boolean `enabled` with `setEnabled` and `isEnabled`. The setter stores the value. It then records the pg user type in AppPreferences only while that is still 0, as 1 when the flag is true and 2 when false. On every call it writes the negated flag to `AppSettings.INSTANCE.setFont_user_from_updated`. SplashActivity and GridPlusMainDataCollector both set it from whether "Main_Version" is missing. The collector's upgrade check, the pipType choice (1 = new user) and FeedbackManager's survey gate all read it. The mapping of 1 to "enabled" and the negated font flag only make sense once you know the flag means "new user", so the name hides the intent.

I'll rename the field to `newUser`, the accessors to `setNewUser`/`isNewUser`, and update the class and setter comments. I'm renaming rather than adding an alias, so no caller keeps the old, misleading name. All call sites must move together: SplashActivity, GridPlusMainDataCollector (including its comment about the isEnabled check), and FeedbackManager. Other callers probably exist and still need a search. A test should pin down that the first call fixes the pg user type at 1 or 2 and that later calls leave it alone. It should also check that the font-user flag is rewritten to the negation on every call.